The component wires the network manager and the request factory with arguments neither one uses. The network manager gets the bus, sync settings built from the module and the exception handler. The request factory gets the context and the core state. This makes the graph harder to read, builds sync settings for no purpose, and ties these classes to things they don't depend on. The cycle between the request factory and the event manager is also closed through a raw one-element provider array. The wiring should pass only what each object needs and close that cycle in a typed, conventional way.

Right now the component builds `networkManagerProvider` with the context, the core bus, `new SyncSettingsFactory(module).get()` and the exception handler. `NetworkManager` keeps only the context. The request factory receives the context and `stateProvider.get()` and does nothing with either. The constructor comments on both classes already say these arguments are not needed. I am trimming both constructors down, to `NetworkManager(context)` and to `RequestFactory(eventsCollector, settings, instanceIdProvider)`. The component has to follow those signatures. Once it does, the `SyncSettingsFactory` import goes away and no sync settings are built for the network manager.

The request factory and the event manager need each other. Today the cycle is broken with `final Provider[] eventManager = new Provider[1]`. The slot is filled after `eventManagerProvider` exists, and `eventManager[0]` is read inside the factory lambda, so it is non-null by the time the factory is resolved. That works, but it is an untyped array and an implicit contract. Dagger already has `DelegateFactory` for exactly this case. I'll create a `DelegateFactory<EventManager>`, hand it to `DoubleCheck.lazy`, and call `DelegateFactory.setDelegate(eventManager, eventManagerProvider)` at the point where the array slot used to be assigned. The lazy parameter is typed for the events collector, not `EventManager`, so I add a raw `(Provider)` cast there, the same way the event manager's request executor lazy is already cast.

The edge case is ordering. If anything resolves the request factory's collector before the delegate is set, `DelegateFactory` fails loudly. With the array, `DoubleCheck.lazy` would probably have been handed a null instead. Nothing during construction calls `get()` on these providers, because every provider is double-checked and built lazily, so the order holds as long as `setDelegate` stays directly after `eventManagerProvider` is built. Other files are being trimmed alongside this. The state base no longer keeps the settings and network manager lazies, and the landing state no longer caches landings. Those need a look, but they don't touch this wiring.

A test should build the component and resolve the request factory. It should check that the factory's `eventsCollector.get()` is the same instance `eventManagerProvider` returns. It should also resolve the network manager and request executor to make sure the slimmer constructors still fit.